Two things are wrong with place details. First, when the city service answers a place request with only a photo list and no info or category arrays, loading that place probably fails instead of giving an empty result; it should come back as a blank place with no name. Second, the place detail screen does its network fetch on the main thread, so a slow service freezes it. The fetch should run in the background. The existing detail-screen checks must still hold once the page arrives.

Today the place logic in PlaceBL.getPlace probably reads the info and category arrays from the first result object without checking that they exist. A partial reply such as {"result":[{"object":{"photo":[]}}]} then probably throws instead of giving a Place the screen could show as empty. I want a missing array to leave the matching fields unset, so getName() comes back null. To pin this down, I'll start a small HttpServer on the loopback address at port 0, have it return exactly that body, and point the app at it through the veritabani.servis.url system property. The test asserts that new PlaceBL().getPlace("57").getName() is null. In a finally block I set the property back to servis.url() and stop the server, so later tests still reach the shared fake service. I'm using a separate server rather than changing the shared fake because only this one test needs a broken reply.

Once the detail screen fetches off the main thread, setup() returns before any content is filled in. The check in fotografsizKonumsuzAdressizMekaninDetayi (one slider indicator, invisible map and information panel) would then run too early. The shared test base needs a helper that waits until the screen has loaded its page into its WebView. It should pass screens without that WebView straight through. I'll use it in acilan too, so every detail screen reached by a tap is waited for the same way.

Other screens are getting the same treatment, so the base also needs a way to simulate a slow network: a socket that accepts connections but never answers, closed after a timeout. Tests can then show that screens stay responsive while a request hangs.